Several names in the caller-ID screen and the quick-action and quick-response code are confusing. They include a block callback called onBlock2, a local alias that just duplicates contentLayout, and a setter called setQRArray2. Readers can't tell what the "2" means. These should be tidied to clear, single names so the code is easier to follow, with no change in behaviour.

In CallerIdActivity, the anonymous quick-action listener overrides onBlock2(ImageView). That name comes from the listener interface in QuickActionView, whose block button's click handler calls listener.onBlock2. The "2" suffix says nothing about the purpose. Since the interface already documents the method as the block action, I'm renaming it to onBlock in the interface, at the call site, and in this override together. Otherwise the @Override stops compiling. Any other implementers of that listener probably need the same rename, and I still need to check for them.

Further down, contentView2 is just a local copy of contentLayout, used only to add tabBar and listView. I'm dropping the alias and adding to contentLayout directly. The order stays the same: tabBar first, then listView, then scrollViewWrapper.addView(contentLayout).

The same cleanup covers setQRArray2 → replaceQRArray and ThemeAdapter's redundant context2 field. Nothing new needs testing. Compiling and a manual check are enough: the block button still toggles its icon, and the tab bar still sits above the list.